Every GUI and report test starts the demo setup itself: default database, schema, users, whichever seed data it happens to need, administrator login, main frame. The copies have drifted apart, and a test breaks when it misses a seed step. All tests should get one consistent demo start.

Right now SettingsMasterDataAccessDialogTest's @BeforeClass does the whole sequence by hand. It adds the default database through DatabaseManager, runs DatabaseInitialization's createOrModifyDatabaseSchema, calls UserDAO.initUser and BranchDAO.initBranch, logs in the administrator, and builds MainFrame. The neighbouring tests seed different subsets. One uses ServicePresetDAO, one uses SoftwarePropertiesDAO, two use nothing beyond users, and PrintReportsTest calls QuestionnaireDAO.initQuestionnaire deep inside a data-source branch. That drift is the real cause: each test only works if it remembers the exact init calls its dialog relies on.

I'll move this into a shared helper in the application package, DemoStart. It has mainFrame() for GUI tests and database() for tests that only need seeded data. Each test's setup then becomes a single call, and the now-unused imports go. The helper has to seed everything any of these tests used, including branches, so BranchDAO stays imported here only for the test bodies. A test should confirm that this dialog still finds branch data after the single-call start.